The filter factory that maps a filter list position to a filter refers to the GPUImage types and the bitmap setter by short, unclear names (b_2, c_2, e and a method called a). The rest of the app, including the custom filter classes for positions 1 to 7, works against the library's named API. The factory should use those same names, so it reads clearly and stays consistent with that code. Each position from 0 to 20 must still give the same filter with the same lookup image, and any other position must still give null.

Today createFilter switches on the position. Position 0 returns a plain filter of type b_2 with no resources loaded. Positions 1 to 7 construct FirstCustomFilter through SeventhCustomFilter, passing in the activity. Positions 8 to 20 each create a c_2, decode one drawable (pf2, pf3, pf6 and so on up to pf32), hand the bitmap to the method a and return the filter. Any other position returns null. The local variable holding that filter is declared as type e, and the method's return type is b_2. None of these names tells a reader what the type or call is for.

The need comes from the code around the factory. The custom filter classes for positions 1 to 7 extend GPUImageLookupFilter and call setBitmap with their own lookup drawable, such as lookup_tropic, lookup_valencia and lookup_bw. The factory should speak the same vocabulary. Going by how the names are used, b_2 is probably the base GPUImageFilter, c_2 the GPUImageLookupFilter, e the GPUImageTwoInputFilter it derives from, and a its setBitmap. I will confirm each mapping against the library before I rely on it.

I am keeping this to a naming change. The return type becomes GPUImageFilter and position 0 returns a new GPUImageFilter. I keep the local variable as a GPUImageTwoInputFilter because that is probably where setBitmap is declared, and positions 8 to 20 assign a new GPUImageLookupFilter to it. The thirteen near-identical cases invite a table from position to drawable, and the repeated decode invites a cache. Both would change structure or behaviour, though, and should be judged separately. For the same reason, decoding per call stays as it is for now, and I update the comment to name setBitmap rather than a.

There are edge cases to keep intact. Out-of-range positions, negative ones included, fall through to the default and return null, so callers still have to handle null. Position 0 must load no resource. Every call for positions 8 to 20 builds a new filter and decodes a new bitmap, so two requests for the same position never share an instance. The return type of GPUImageFilter has to accept the seven custom classes. They extend GPUImageLookupFilter, which should sit under GPUImageFilter in the library's hierarchy, but I need to check that.

Other code needs a look too. Any caller that stores or casts the result under the old type names has to move to GPUImageFilter, or it will not compile. I also need to check how this file reaches the library types. It uses fully qualified names in the jp.co.cyberagent.android.gpuimage package, so no import change should be needed, but stale imports of the old names elsewhere should go. The R.drawable entries pf2 through pf32 must still exist.

A test should pin down the mapping without rendering anything. Position 0 should give a GPUImageFilter that is not a lookup filter. Positions 1 to 7 should give the matching custom classes. Positions 8 to 20 should give GPUImageLookupFilter instances with a bitmap set. Positions below 0 or above 20 should give null, and two calls for the same position should return distinct objects. Running it on a device or under Robolectric with a real activity would also confirm the drawables decode.